The trade button on the entrust screen picks its dark-theme background from a static requirement-config flag, not from the skin the user has actually chosen. Switching skins leaves the button styled wrongly. It should follow the active skin so its colour matches the rest of the screen.

At the moment, setButtonState in EntrustView decides between the dark background (R.color._b4a46b) and the direction-dependent light styling by asking WinnerApplication's requirement config whether isDarkTheme() is set. That flag is probably a build or configuration setting. It doesn't track the skin the user picks at runtime. So when the selected skin differs from the configured default, the button keeps the wrong look. The method's doc comment already says that in the dark theme the direction is ignored, and that behaviour stays as it is. The only thing changing is which dark-theme check it uses.

ColorUtils exposes skinType and a themeDark constant, which look like the app's runtime skin state. I'll compare ColorUtils.skinType == ColorUtils.themeDark and add the import. The else branch stays untouched. Other views that still call isDarkTheme() probably need the same treatment, so they need a look. A test should switch the skin at runtime, then call setButtonState with each direction and confirm the dark background appears only when skinType is themeDark.